The live stream detail model drops several fields the backend now sends. These are the VIP flag and the settings for showing the LIVE tag and viewer count over the player, including where they sit. Without them the player cannot honour those settings. It also cannot hand on an item id, so these fields need to be read in.

Today DetailLiveStream ends at content_concurrent_group. Anything else in the JSON, such as is_vip, tag_live, view_live and tag_position, is thrown away by Gson. The player therefore has no way to know whether to draw the LIVE badge or the viewer count, or in which corner. I am adding these as constructor properties with SerializedName annotations, in the camelCase style warningTag and warningMessage use. tagLive and viewLive stay strings ("on"/"off") to match the payload rather than being turned into booleans. A boolean would need a custom adapter.

Defaults matter here. Gson usually builds the object without calling the Kotlin constructor, so a missing key gives null even for the non-null tagPosition. Callers should probably treat an empty or null position as "use the default." I am also adding a mutable liveStreamId for the player to set from id when it reads the item. It is a var because it is filled in after parsing. The sibling ImagesX gains the live player still and tablet image in the same spirit. A test should parse a payload with and without the new keys and check the values that come out.